The hotel detail screen for leisure bookings still looks up every view through a `ViewIds` class nested inside the app's `R`, instead of the standard `R.id` that Android generates from the layouts. The same pattern appears in several other activities, including the night hotel detail, order details and hotel image screens. The project should refer to view ids the normal way everywhere, so the code builds against the generated resource class and stays consistent across screens. Every view, click target and dialog on the screen must keep working exactly as it does now.

Right now this activity imports `com.lansanex.android.R.ViewIds` and passes `ViewIds.something` to every `findViewById` call: on the content view, on the inflated `popView` shown in the popup window, and on the dialog views built from `dialog_onebutton`, `dialog_selecttime` and `dialog_twobutton`. The `onClick` switch also uses `ViewIds.leftBtn`, `ViewIds.index`, `ViewIds.shareBtn` and the others as case labels. Everything else about resources in this file already goes through `R` the normal way: `R.color.umeng_blue`, `R.drawable.hoteldetailback`, `R.layout.my_list_item`. View ids are the one exception.

The fix is to move this file onto `R.id`. The same work is needed in the sibling screens that carry the same pattern, some through the import and some written out as `R.ViewIds.x`. Having a second, parallel name for ids is the real problem. The Android build generates `R.id` from the layout XML, and nothing should depend on a nested class the standard toolchain does not produce. Whether `ViewIds` is being retired as part of a wider change still needs a look across the project.

I considered keeping `ViewIds` as an alias that points at `R.id`. That would keep the call sites short, but it keeps the nonstandard indirection and hides where ids come from. A plain rename is mechanical and easy to review. Each `ViewIds.foo` becomes `R.id.foo` with the same field name, including odd ones like `checkin_week_showi`, `lesihotelsurroundlayout` and `hoteldescri`, and the `ViewIds` import goes away. I will not rename any ids, because the layouts define those names. `R.id.title` is used both on the activity and on the `dialog_selecttime` view, and `R.id.ok` and `R.id.cancel` belong to the two-button dialog. The lookups stay scoped to the same root views as before, so those shared names resolve the same way.

The switch in `onClick` needs care. Case labels must be compile-time constants. In an application module `R.id` fields are probably `static final`, so `case R.id.leftBtn:` compiles. If this code ever sits in a library module, where `R` fields are not final, the switch would have to become if/else. I expect the app module here, but I will confirm it. The break after each case and the behaviour of each branch stay as they are: finish on back, restart `IndexActivity` on home, share, the collect parity toggle, the phone list dialog, the surround and comment screens, and the date picker with request code 178.

Other places need the same treatment. `NightHotelDetailActivity` uses fully qualified `R.ViewIds`. `OrderDetailsActivity` and `HotelDetailsBigimgActivity` import `ViewIds` the way this file does. Further files probably do too. I will search the whole tree for `ViewIds` so nothing still references it once the class is no longer relied on, including adapters and custom views such as `CustomerScrollView` if they look up child ids. Every id used here must also exist in the layouts that `popView` and the activity inflate. A missing one shows up at compile time only if no layout in the project defines that id, so compiling is not the whole check I want.

For verification, the main gate is a clean build with no remaining `ViewIds` symbols. Beyond that, a UI or instrumentation test on this screen should confirm the key lookups return non-null: the title layout, banner image, both scroll views and the list views. It should also check that clicking the back, home, share, collect, call, address, description, comment and date controls reaches the expected branch. A check that `leisuremiss1` and `leisuremiss2` end up gone and `lesihotelsurroundlayout` visible after setup would cover the popup wiring too.